The ViewPager listener callbacks in the news home channel fragment use meaningless parameter names like arg0, arg1 and arg2, and the same thing happens in the news detail fragment's touch, page-selected and adapter callbacks. That makes the scroll, selection and touch logic hard to read and review. Rename them to the names the Android framework documents, with no change in behaviour.

Right now onPageScrollStateChanged switches on arg0. onPageScrolled checks arg1 == 0.0f and arg2 == 0 to detect the initial settle. onPageSelected stores arg0 into currentIndex before clamping it against tabAdapter.getCount(). Anyone reading the initial-scroll condition has to remember the parameter order of the interface to see that it means "offset is zero and pixel offset is zero". The names add nothing, and the comments around these methods already talk in terms of positions and offsets. I rename them to state, position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener. In the detail fragment I do the same: event for onTouch, position for onPageSelected, and container for startUpdate.

This is a pure rename. Each method keeps its signature types and @Override, so dispatch is unaffected. I check every use inside each body, because one missed reference would fail to compile rather than misbehave. In onTouch in particular, arg1 appears in the action switch, in the pointer-count checks, in getPointerDistance and in the final gestureDetector call. I rename only locally and leave fields such as currentIndex and initialScrollPending alone. No new test is needed. The existing behaviour around the initial scroll, page selection and pinch handling should stay exactly as it is, and a successful build confirms that.